On the theme analysis board, when the canvas asks for a member of a dimension and the user picks one in the member picker, the pick reaches the canvas but the board's stored default for that dimension is not updated. The next time the board opens it shows the old default member. When a dimension already has a default on the board (in `defaultparam`, keyed by the dimension's short number), the picked member, with its number and name, should become the new default. A dimension with no default should keep none. The canvas should get the picked member back as a single `member` object.

The board keeps its per-dimension defaults as JSON in the `defaultparam` field of `far_themeanalysisboard`, keyed by short number, for example `{"E":{"number":"E01"}}`. The `EVENT_DIM_F7` round trip opens the dimension's member picker through the F7 adapter. The selected row probably comes back to the analysis plug-in, which sends a `DATA_DIM_F7_RESULT` to the canvas. Nothing in that path writes the pick back to the board. The result also carries the member inside a `members` array, although a single pick is one member. The shared analysis test is being changed to expect `data.member` as an object. The adapter now opens the picker under `bcm_memberpicker`, which hands back one row in single mode and rows with their range in multi mode. The single-pick callback should match that.

When the pick arrives, I plan to load the board for the page id in the event. I update `defaultparam` only if it already has an entry for the dimension's short number, and that entry then gets the picked member's number and name. I do not add an entry for a dimension the board never defaulted. Doing so would quietly turn a one-off pick into a saved setting. The case to handle is a null or empty `defaultparam`, which must stay null, not become `{}`. The multi-select filter path goes through the same adapter, so it probably needs a look so it still reads member rows with their range.

The test seeds an `Entity` dimension with short number `E` and two members, E01 and E02, and picks row 1. First it asserts that a board with no default keeps `defaultparam` null. Then it saves `{"E":{"number":"E01"}}` and picks again. It checks that the canvas receives E02 as `data.member` and that the stored entry for `E` now has the name "Unit 2".